SettingsForwardingListViewState.copy only accepts a kotlin.collections.builders.ListBuilder for the replacement item list. That ties callers to an internal Kotlin builder class. It should accept any java.util.List, as the other settings view states are also moving to, so callers can pass ordinary lists.

Today the static copy helper on SettingsForwardingListViewState takes a ListBuilder for settingsItemList, alongside isLoadingShown and an int mask. Per its comment, mask 1 keeps the state's list, mask 2 keeps its loading flag, and 3 copies both. The parameter type is stricter than it needs to be. The list is only chosen by the mask and passed on, so nothing here needs a builder specifically. ListBuilder is also an internal Kotlin collections class that callers should not have to build. I'll widen the parameter to java.util.List and drop the ListBuilder import. I won't add an overload, because the sibling view states (FilterSender, SettingsFilterSubject, SettingsIdentityList, Normemex and others) are switching to java.util.List in the same way. Keeping one signature keeps them consistent.

Callers passing ListBuilder still compile, since ListBuilder is a List. Null combined with mask 1 still keeps the old list. Any remaining ListBuilder references in this class's callers still need a look. A test should pin copy for masks 0, 1, 2 and 3 with a plain ArrayList argument.